In the HtShuoGongKaoAdapter list, thumbnails flicker and sometimes show the wrong picture while scrolling, because recycled rows receive images that were loaded for an earlier item. Also, when a download fails, the row never gets the placeholder. Each row should show only its own image, or the placeholder on failure.

Today asycnImageLoad starts a worker that resolves a Uri for the path and posts it to a Handler, and handleMessage sets that result on the ImageView it captured. In a BaseAdapter, convertView is reused. So the ImageView captured by an older request may already belong to a different item by the time the message arrives. A slow earlier load can then overwrite the newer image. Separately, the catch block only prints the stack trace, so nothing is posted on failure. The view keeps whatever stale bitmap it had and never falls back to the placeholder.

I'll tag the ImageView with the path at the start of each load. In handleMessage I'll drop the message unless the current tag still equals that path, comparing null-safely since path may be null. Using the view's own tag avoids adding a separate map from view to request, and it needs no cancelling of threads. On exception I'll send a message with a null obj, which the existing null-Uri branch already turns into the placeholder. A test should bind two paths to one view in sequence, deliver the first result last, and check that it is ignored. It should also check that a failed load shows the placeholder.